The chart components, tools and mouse handlers still refer to cursor and feature values through the nested `Enums.Cursor` and `Enums.Feature` form. The code should use the standalone `Enums$Cursor` and `Enums$Feature` types consistently across the chart code, so every component resolves the same cursor and feature values.

Today `LegendComponent` imports `Enums.Cursor` and `Enums.Feature` from `com.melsanex.platform.common`. Its constructor passes `Feature.STUDY` to the `AnalysisComponent` super constructor, and `getCursor` returns `Cursor.DEFAULT`. The same nested form appears in `AlertHistoryComponent`, `TradeLine`, `ExecutionFigure`, `SessionLine`, `PointerTool` and `ChartMouseHandler`. Those use `Enums.Cursor`, `Enums.Feature`, `Enums.Coordinate` and `Enums.TradeHistoryDisplay`, either by import or by qualified name. The cursor and feature types are probably meant to be reached as the separate `Enums$Cursor` and `Enums$Feature` classes, so the nested references need to move. The `$` in those names is unusual, but it is legal in a Java identifier, and an explicit import resolves it like any other class name.

I keep the values exactly as they are: `STUDY` for the legend's feature and `DEFAULT` for its cursor. Only the type they come from changes. The same edit has to be made in every file that still uses the nested form, including `Coordinate` and `TradeHistoryDisplay` where they appear. Further files beyond these probably need a look as well. A test should check two things: that a `LegendComponent` subclass registers with the `STUDY` feature, and that `getCursor` returns the `DEFAULT` cursor for any point.